On the complaints page, the complaint list can show the same complaint more than once. This happens when a second reload starts before the first one has answered, for example when two order-change events arrive close together. Load-more has a related fault: if a pull-up request fails, the next pull-up skips that page, so those complaints never appear. The list should always show each complaint exactly once, however reloads and pull-ups overlap. A failed pull-up should ask for the same page again.

Today getComplainList clears serverListArray as soon as it is called with offset 0, before the request goes out, and every response then appends. When two reloads overlap, both clears happen first and both responses append, so each complaint shows twice. Separately, onPullUpToRefresh bumps tempStart by limit before sending. If that request fails, the offset has already moved past a page that never arrived.

I want the state changes to follow the response instead of the request. The clear for offset 0 moves into onResponse, so whichever reload answers last replaces the list rather than adding to it. tempStart becomes start + limit only when a non-empty page has been passed to refreshComplainList. A pull-up whose start no longer equals tempStart is stale and gets dropped. That covers a pull-up overtaken by a reload, which probably resets tempStart through the reload path (that path still needs a look). It also covers a duplicate pull-up for a page that has already been consumed. Guarding on the offset needs no request counter or cancellation bookkeeping. Offset 0 is never dropped, so overlapping reloads still each land and the later one wins.

There is one side effect. When a fresh load comes back with no result body, the list has now been cleared inside the callback, so the adapter needs notifyDataSetChanged there too, or the view keeps showing old rows. A test should fire two change events back to back after one complaint exists, wait long enough for late replies to arrive, and then assert that exactly one row is listed.